Tests that send a line to the native host and then wait for the queued work to finish repeat the same two steps everywhere, and some files define their own local helper for it. The wish is to express this with one shared call, so the tests read more simply and stay consistent.

In DevModeTest, the private ask method substitutes the validation URL, which points at the local server's port, into the line. It then calls call, followed by settle, both statically imported from NativeHost. NativeHost already has callSettled, and BridgeTest uses it through a qualified name. So the pattern exists in shared form, but most tests still spell out the two calls. RateTest, PurchaseTest, DeviceTest and NotificationTest do the same, and the last two keep their own ask helpers that only wrap the pair.

I am replacing each pair with callSettled and dropping the imports of call and settle where they are no longer used. In DevModeTest, ask keeps the URL substitution and just calls callSettled. Bare call stays wherever the return value is read directly, as in BridgeTest's getters. The behaviour the tests check does not change, so the existing assertions should still pass. I would still look at callSettled to confirm it runs the call and then settles, in that order.